The delivery-order list plugin works, but it is hard to read and easy to misread. Long literals use a lowercase "l" suffix that looks like the digit one. Fixed bill-type and business-type ids are written as strings and parsed at runtime. Local names like fs, idS and dyo say nothing about what they hold. One method also fetches the form's show parameter a second time, even though it already has it. I want this code tidied so it reads clearly and behaves exactly as it does today: same filters, same button hiding, same status checks and updates.

This plugin narrows the delivery-order list by a billTypeId custom parameter. When the parameter matches OcococDeliveryorder.KEY_salesDelivery, it adds an OR filter over two bill type ids and one business type id, and hides t_confirmreceive. When it matches KEY_returnRecovery, it adds a similar filter with different ids and hides t_confirmdelivery. The manual-delivery action collects the distinct primary keys of the selected rows. It first checks for items without serial numbers, then checks that every selected order is awaiting delivery with billstatus "C". A close callback later updates the source documents, choosing what to update by comparing billTypeId against two fixed ids. None of that logic needs to change. What I want to fix is how it reads.

The clearest problem is the lowercase "l" suffix on long literals: 0l in both getOrDefault calls, and 1047118809342782464l and 1047119905381539840l in the callback. In most fonts the "l" is nearly indistinguishable from a 1, so a reader could take those ids for different numbers. Changing every suffix to "L" leaves the values untouched. Next, the filter ids are passed as Long.parseLong("..."). A string that gets parsed on every call hides the fact that these are constants, and a typo would only surface at runtime. Plain long literals like 1038197845456356352L give the same value, are checked by the compiler, and match how the callback already writes its ids. I'm not pulling them out into named constants. The comments already say which bill types they are, and the callback repeats two of them in a different method. Any sharing should be a separate, deliberate decision.

Then the names. fs becomes filters, since it is the event's custom QFilter list. idS becomes ids everywhere it appears: in the manual-delivery handler, as the parameter of checkSelectedRow, and in the close callback. dyo becomes orders, because it is the query result of delivery orders. Each rename has to be consistent within its scope. For ids, that means the calls to DeliverySerialHelper.getItemNoSerialList and checkSelectedRow, the "in" filter, and the size comparison in checkSelectedRow's return.

In the method that sets up the filter column combo items, the code calls this.getView().getFormShowParameter() again even though the method already works with listShowParameter. I'll read the custom params from listShowParameter instead. I still need to confirm that listShowParameter is declared before that point and is the view's own show parameter, not some other one. Otherwise billTypeId could silently come from a different source. If that was the only use of the FormShowParameter local, the import may become unused, and I should check that.

For edge cases, a missing billTypeId still becomes 0 through getOrDefault and toString, and still matches neither key. The key comparisons keep using equals with a boxed Long. The callback's comparisons using == against long literals are unchanged apart from the suffix, and the == meaning depends on how billTypeId is declared there. I'm not touching it.

A test should pin down that for each key the list gets the same three OR-ed conditions with the same ids, and that the right toolbar button is hidden. With no parameter, no extra filter should be added. checkSelectedRow should still return true only when every distinct selected id matches the status conditions. The callback should still route the update to ocpos_saleorder or ocpos_saleorder_return by the same bill type ids.